The per-item short array `pageEnds` on `Page` has a misleading name. It actually holds, for each item, the index of the line the item sits on. That index is used for line layout and to pick a line's background colour from `keys`. The field should be renamed so readers stop taking it for page boundaries.

In `Page`, `pageEnds` is a short array sized alongside `hiddenWidths`, `itemOffsets`, `pageRefs` and `pageMarks`. It is grown with a fill of -1 in the resize path and set to null on reset. Readers show its real role. `TypesetEngine.markStart` writes `page.lastKey` into it at `maxIndex`, and layout reads it as `line` to work out line height. `PageCanvas` indexes `keys` with it to get the fill colour of an item's own line. `PageFetcher` trims it to `itemCount`. So it is a line index per item, and nothing in it marks where a page ends. I'll rename it to `itemLines` and leave the type, resize fill and lifecycle alone. This is a pure rename: every accessor in `TypesetEngine`, `PageCanvas`, `PageFetcher` and `GatewayTest` has to follow, or the build breaks.

No behaviour changes, so the existing test only needs the new name. That test checks that links split by `<br/>` get strictly increasing line indices. It already pins down the meaning the new name states.